The preset and text style catalogues have no database access yet. DaoInitializer cannot build the DAOs for kinds 8 and 9, so the app database hands out no preset or text style DAO. The new image resource repository needs both, alongside the filter DAO, to mirror the backend's lists into the local database for the editor screens.

Today DaoInitializer builds kind 7 (FilterDatabaseWriter) and kind 10 (ImageTextFontDao), but kinds 8 and 9 are commented out as pending. AppDatabase likewise keeps databaseHolder() and lutDbRef() commented out, with a note that those DAOs need entity classes from other parts. The image resource repository now takes lazy FilterDatabaseWriter, DatabaseHolder and LutDbRef dependencies and upserts preset and text style categories through them, so it cannot be wired until both DAOs exist. I enable case 8 to return a new DatabaseHolder and case 9 a new LutDbRef, both built on this.database like their neighbours. I also update the class comment to list kinds 7, 8 and 9.

I only switch on these two cases. The default branch stays pending, and so do the other kinds, such as Downloader, which the repository's file downloader also waits on. In AppDatabase I uncomment the two imports and abstract accessors. In ServiceFactory3, case 18 now builds the repository with dagger lazies. The provider cases that fetch single DAOs still need a look. A test should check that kinds 8 and 9 return those DAO types bound to the same database instance.